When the certificate download fails, for example because the remote answers with an HTTP error, the certificate setup crashes with a NullPointerException instead of a clear error. Failures should be reported plainly, naming the certificate address, and should leave the local certificate file untouched.

Right now the method calls `SSLConfig.getSSLCongiguration()`. It creates the file at `getAbsolutePath()` if it is missing, and only then calls `client.getCertificateResource(uriCertificate)` inline, calling `.getBytes` on the result. The web client returns null when the status is 300 or higher, and it is also being changed to release the response body in that case. So a failed download ends in a NullPointerException. By then an empty certificate file may already have been created.

I will fetch the certificate first and throw an `IOException` naming `uriCertificate` when it is null. I'll do this before any file is created or overwritten. An existing good file then stays as it is, and no empty file appears. I still need to check how the surrounding catch and callers handle `IOException`, so the error is reported rather than swallowed. A test should make the remote return an error status. It should check that an `IOException` is raised rather than a NullPointerException, and that the target file is neither created nor replaced.